When the ad browser is opened with pull-to-refresh but without the JavaScript bridge, pulling down the page gets stuck. The header walks through "pull to refresh", "release to refresh" and "loading", and the page reloads. But the spinner never goes away after the page finishes loading or fails. The indicator should end on every page finish or load error, whatever the bridge setting. That way users can pull again and see the page normally. The browser's bridge actions, progress indicator and error/retry view also lack tests, so behaviour like this can break without anyone noticing.

In `AdWebContainer`, both `onReceivedError` and `onPageFinished` call `pullView.onRefreshComplete()` only under `useBridge && pullView != null`. A comment in `onReceivedError` states this on purpose: the pull indicator is ended there only in bridge mode, and the same goes for `onPageFinished`. So if a browser has a pull view but `useBridge` is false, the header enters its loading state on release and triggers a reload. After that, nothing ever tells it the refresh is done. The header stays in loading until the browser closes.

I can't find a reason for the refresh's end to depend on the bridge. Page lifecycle callbacks fire the same way either way, and the pull view exists on its own terms. The fix is to drop `useBridge` from both conditions and keep only the null check on `pullView`. I'll also rewrite the comment to say the indicator ends in both callbacks. I could set `useBridge` whenever pull is enabled, or add a separate completion path such as a timeout, but either would only hide the coupling. Page-finished and received-error are the correct signals, and they already exist.

There are edge cases. `onRefreshComplete` will now run on every page finish, including loads the user never pulled to start, and on both callbacks when an error is followed by a finish. I need to check that `PullRefreshWebView.onRefreshComplete` does nothing when the header is already reset. In bridge mode it was already called this way, so it is probably fine, but I'll confirm. The null check stays, because browsers opened without pull have no pull view.

For the pull test, I'll open the browser with the flag that turns on pull (0x20, probably the pull-enabled option) and pause the Choreographer so animations don't run ahead. Then I'll drive the view directly with motion events: an intercepted down, then a move that intercepts, moves to 40 and then 1000, and an up. At each step the status text in the header (looked up by id 4) should match `DownloadStrings` for pull-to-refresh, release-to-refresh and loading. After idling 200 ms the web view should show exactly one reload. Calling `onPageFinished` through the shadow's `WebViewClient` and idling again should leave the header at `RefreshState.RESET`. That last assertion is the one that fails today.

While I'm here, I'll cover the other uncovered paths. One test sends bridge actions through `web.invoke`. `AdLoadAction` should load the given URL in the same web view. `ActivityAdLoadAction` should start an activity whose `AdPlacement` extra carries that URL, and answer `javascript:cb(7,{"":0})`. `AdLayoutRequestAction` should answer `javascript:cb(8,{"":4})`. An unknown action should answer `javascript:cb(9,null)`. These reply shapes are the contract the page relies on, so I'll assert them exactly.

The last test covers page events. `onPageStarted` makes the progress child visible. `onReceivedError` hides both progress and the web view and shows the load-failed text in the error view. Clicking the retry child reloads once, hides the error view and shows the web view again. I'm locating the progress and error views by child index in the container, which is brittle. It still ties the test to the layout the container actually builds, and that is acceptable for now.